The actor and behaviour class has built up a lot of noise that makes it hard to read and review. It contains zero offsets added to coordinates and explicit StringBuffer chains for simple string joins. It also has if/else blocks that only return true or false, locals that are assigned and never used, a double-negative constant, a modulo-by-one test and a numeric character code used where a character is meant. I want this tidied so the intent is obvious at a glance. Nothing the game does may change: rendering, sounds, resource loading, text splitting and spawning must behave exactly as before.

The class currently does a lot of work in roundabout ways. drawText and drawStyledText pass "0 + x, 0 + y" to drawString, and drawText reads the anchor constants through the instance (g.LEFT, g.TOP). drawStyledText builds the same anchor from two locals, flags and base, and keeps the font in a local f that is used once. setClipRect and fillRect add zero to their coordinates too. isLoopingSound, the empty-path check over resourcePaths and openResource all wrap a single expression in an if/return or a temporary. None of this changes behaviour. It only hides what each method does, so the aim is to collapse each one to its plain expression.

Some of the clutter is more than cosmetic. In the delimiter-splitting loop, every match allocates new String(bytes, start, i - start) and then sets it to null straight away. Only count and start matter there. The substring bounds are always valid, because start never passes i, so dropping the allocation cannot remove an exception that used to fire, and it saves garbage. In the enemy partner logic, the local partner is declared null and never read. The old comment admits this, so the variable and its comment can both go. The bomb loop copies bombs[idx][0] into typeIdx only to test it against -1, so I can test it in place.

The arithmetic oddities are also exact equivalences. "tiles[...][1] - -8192" is the same as adding 8192. "actor[10] % 1 == 0" holds for every int, so the range check 15 to under 45 is the whole condition. str.indexOf(32, ...) and str.indexOf(' ', ...) call the same method with the same value. In the texture slot loop, resource[i + 0] is just resource[i]. While I am there, the comment says there are 8 ints "per direction", but the loop walks over frame entries, so I will correct it to "per frame".

For the string building I use ordinary + concatenation instead of hand-written StringBuffer chains. The compiler turns these into the same kind of append sequence, so the result stays the same. The one case to think about is the trailing delimiter. delimiter is a char compared against bytes, and text + delimiter appends it as a character, just as append(char) did, so the following getBytes sees the same content. The "/text__" + prefix + ".txt" paths in loadTexts and detectLanguages also come out the same, including when a prefix is null, because both forms give "null". The renderer subclass has the same patterns: StringBuffer logging and new String(...) around already-built strings. I will clean those the same way so the code stays consistent.

I will leave the reference comparison resourcePaths[idx] != "" exactly as it is here. The comment next to it explains that it checks identity, and this pass is strictly behaviour-preserving. Whether it should compare contents is a separate question that still needs a look. Collapsing it to a single return keeps the same operator, so its current result does not move.

A test should confirm the behaviour is unchanged. The split routine should still give {"a","b"} for "a,b" and the same result with a trailing comma, and null for empty text. isLoopingSound should return true for exactly indices 0 through 9 and 26, 30, 36, 43 and 45, and false for the rest. The empty-path check should give the same result for each resourcePaths entry. The built text resource paths should match the old ones, and the spawned projectile heights should still be tile height plus 8192.